When a theme drawable has already been built once and sits in the memory cache, asking for it again with a tint gives it back untinted. The tint should be applied whether the drawable comes from the memory cache or is loaded fresh. Otherwise tinted UI elements, such as a top bar built from a theme color, show the wrong color on every build after the first.

In Theme.DrawableBuilder's build path, the loop over candidate names asks FileCache.getMemoryDrawable for prefix plus name plus suffix. On a hit it returns straight out of the method. That skips the tinting step that runs after the loop, so only drawables loaded through Theme.getDrawable get the color filter. The existing comment even says this. The fix is to leave the loop with break instead of return, so a cache hit falls through to the same tint code as a fresh load. I prefer that to copying the tint logic into the cache branch, because it keeps one path for applying the filter. One thing still needs a look: does the tint mutate the drawable before setting the filter? If it doesn't, tinting a cached instance could change what later callers get from the cache. I'll also correct the stale comment there, and the misleading comment in the resource counting callback in the same class.

For the test, I build "topbar_bgColor" once untinted so it lands in the memory cache. Then I build it again with tint(Color.RED) and assert that its color filter equals a PorterDuffColorFilter of red in SRC_IN mode. The first build alone is asserted non-null.